The report and tracking screens use Java 8 lambdas and method references. The build has to work on a toolchain or source level that lacks Java 8 language features. Without that, the single-vehicle tracking screen, along with the others, will not compile for that target.

In onMapReady, FragmentTrackingSingle reads the "didpref" device id from the default shared preferences. It puts that id, encoded, into Apputils.single_did_list and passes this::showVehicle to ReportForm.fetch as the callback. A method reference needs Java 8 source compatibility, or desugaring. The other fragments use lambdas and method references in the same way for ReportForm.fetch, click listeners and ReportForm.Row builders, so they have the same problem.

I replace the method reference with an anonymous ReportForm.Result whose show(String result) calls showVehicle(result). Behaviour stays the same: the same URL is fetched and the same handler receives the response. Raising the language level instead is not an option here, because the point is to compile without Java 8 features. The sibling fragments get the same conversion, and some need extra imports, such as AdapterView, JSONObject and JSONException. I still need to check that Result has exactly one abstract method, show. A good check is that the project compiles at the older source level and that the tracking map still shows the vehicle.